The AI panel of the keyboard has no test covering the way back to typing. When the panel is up, a keyboard icon should take the logo's place: fully visible, with real size, at normal scale, while the logo fades out. Tapping that icon should leave AI mode and bring back the letter keys. Afterwards the logo should return and the icon should fade away. This is the main exit from AI mode, and a regression here would strand users in the panel with no way back to their keys.

The menu tests in MenuJobsTest cover the guide flow, the toast text and the AnalyzeGuideView panel. None of them checks the swap between logo and keyboard icon, or the tap that leaves AI mode. The icon could fail to appear in ways a simple "is it shown" check would miss: an alpha that stays at 0, zero width or height, or a scale stuck partway through an animation. I want the test to look at what a person would actually see.

I'll add keyboardIconLeavesTheAiPanelForTheKeys. It opens the keyboard through AiFlow.keyboard with the host and server, then waits up to 2000 ms for keyboardIv to reach alpha 1f. It then asserts the icon has positive width and height, scaleX of 1f, and that logoIv is at alpha 0f. Polling with waitFor fits better than a fixed settle, because the swap is animated. The tap has two kinds of effect to check. For the mode, I'll check isAI on ImeModeSwitchHelper.curMode() directly, not infer it from the UI. For the layout, I'll use ime.has("ABC") to show the keys are back. Finally I'll wait for the reverse swap: logo at alpha 1f and icon at 0f.

The new assertions need imports for ImeModeSwitchHelper, isAI and assertFalse. This fits with related checks elsewhere, such as mode cells having a real size and guide bubble text being readable. I'm not changing any production code here. If the test fails, the swap animation is what I'd probably look at next.